The advanced settings change tracker is awkward to use. Its blacklist diff is private, so callers cannot read what was added or removed. The starting profile snapshot crashes if it is read before being set. The key type's name suggests it only serves the blacklist. The tracker should expose the diff, tolerate a profile that has not loaded yet, and use neutral naming.

Today AdvancedSettingsChangeTracker keeps a lazily built BlackListChanges2 behind a private blackListChangeHandler. That diff holds added and removed sets of Long ids, and nothing outside the class can read it. The tracker also declares changeListener as a lateinit AdvancedSettingsUiModel, so any read before assignment throws. The value is really the profile as it was first loaded, and the view model may need to consult it before the profile has arrived. The nested BlackListKey compares and hashes by its string value, which is not specific to blacklists.

I plan to rename the key to ChangeKey, with equals still checking the type and value. I will make the lazy diff public as blackListDiff, since callers need to read it. I will replace the lateinit property with a nullable initialProfile that defaults to null. A nullable value makes "not loaded yet" explicit, so callers can check it instead of catching UninitializedPropertyAccessException. Every user of changeListener, blackListChangeHandler and BlackListKey probably needs updating and still needs a look.

A test should pin down three things. Two ChangeKey instances with the same string collapse into one entry in a HashSet. initialProfile reads as null before assignment. blackListDiff returns the same instance on repeated access.